A newly signed-up user opening the family-head form from "My data" cannot finish it. The phone field is locked even though it is empty, so they cannot enter a number. The city spinner shows nothing until a state is picked. New users need to fill in and save their own head-of-family record.

When the form loads existing data from signUpResult, it copies the user's phone into ed_Phone and then always calls setKeyListener(null). That makes the field read-only. For a user who registered with only an email and PIN, the stored phone is probably blank, so they end up with an empty field they cannot type into. I'll lock the field only when the text it received is non-empty. A prefilled number stays fixed as it is today, and a missing one can be entered. I'm not changing how the field is filled, so I'm keeping the existing setText call.

spinner_city has no adapter until the state listener fills it, so it starts blank. I'll give it a placeholder "Select City/District" entry through the existing setSpinner helper right after the spinners are looked up. Later code that reads the city selection may need a look to make sure it treats this placeholder as "not chosen".

A test should cover the full path: sign up, go to the dashboard, open My data, type a phone, pick a state, wait until the city spinner has more than one entry, pick a city, and save.